Several activities pass a permission request code named MY_PERMISSIONS_REQUEST_READ_CONTACTS, although none of them ask for contacts. They ask for location, storage, camera or phone. The name misleads anyone reading the permission handling and makes the callback harder to follow. The constant should get a neutral name that describes what it is, with no change in value or behaviour.

Each of these activities declares a public final int, MY_PERMISSIONS_REQUEST_READ_CONTACTS, set to 0. It passes that value to ActivityCompat.requestPermissions for a whole batch of permissions and matches it in onRequestPermissionsResult where one exists. In this class the batch covers location, storage and camera. The name probably comes from copied sample code. It suggests a contacts request, which never happens here, and it hides the fact that a single code stands for the whole batch. I will rename it to PERMISSIONS_REQUEST_CODE and keep the value at 0, so the request and result paths still match. Changing the value would mix this cleanup with a possible behaviour change. The same goes for merging the two identical requestPermissions branches or unifying the constant in the shared Application_Appcompat base class. The comments note odd behaviour, such as only the first result being checked, and I leave that alone.

The rename has to happen everywhere at once: the field, both requestPermissions calls, and the switch case here, plus the same field and its uses in Researchapackage, DeliveryPackages, TenderPackage, LogaPackage and AllPackages. LogaPackage also has a Javadoc that names the constant, so that text needs the new name. Other code may still refer to the old name, which I should search for. No new test is needed. A compile plus a quick grant-and-deny run in one activity confirms the callback still fires.